The older site and device screens cannot get their dependencies at startup. These are site create, site detail, site list and site modify, device detail, AP and LSW device detail, network device modify, non-Tian device modify, and scan device. Nothing in the app's activity injection module registers them, so they never receive their injected view model factory. Anything that reads it, such as the factory a screen uses to build its site view model, fails. These screens need to be wired into injection like the rest of the app. Then a user can create, list, modify and delete sites from them, and the screens can be exercised in tests.

ActivityModule is an abstract Dagger module. For every screen in the app it declares an abstract method, named contribute followed by the activity name, that returns the activity, ending today with GuestWifiActivity and EntireNetworkPwdActivity. There is no contribution for the ten site and device screens. The component therefore has no way to inject them. The new site management test would not work: it builds SiteCreateActivity and reads activity.factory.get() to obtain SiteViewModel.

The fix is to follow the pattern the module already uses. I import the four site activities, the five device detail and modify activities, and ScanDeviceActivity from deployment, then add one contribute method for each. I keep the import and naming conventions so the component can refer to an ActivityModule_Contribute class per screen. A hand-written inject call inside each activity would also work, but it would break the uniform way the module lists screens, so I prefer the module route. On the component side, the plan is for a single subcomponent factory provider to serve all ten screens. That relies on their modules declaring raw AndroidInjector subcomponents. It still needs checking that each of these classes is actually injectable that way and that the SiteViewModel, SiteListViewModel and device detail view model factories are bound into the view model map.

The test should build SiteCreateActivity under Robolectric, set a site name, and press confirm. A valid name must finish the activity and appear in the site list. Deleting that site should then leave the list empty. Invalid or too-short names, such as one containing '#' or a single character, must keep the screen open.